When a published-posts list for staff or family is loaded, its response always comes back under the generic published-posts request code. The screen therefore cannot tell a staff/family listing from an ordinary one, and the response is probably handled the wrong way. A staff/family load should be identifiable in the response callback, while the other paths that load the same data keep behaving as they do now.

Right now CallStaffFamily builds its URL from the "tag", "siteId" and "id" arguments and always issues the request with WSUtils.REQ_PUBLISHED_POSTS. It is called from two places. One is a path that also shows the bottom publish dialog and the progress bar. The other is the args branch where "keyuser" equals "stafffamily". Because the request code is hard-coded, the parser callback gets the same code for both. The only other signal is the staffFamily flag, which is set after the request is sent, so it is a weaker way to branch.

I'll have CallStaffFamily take the request code as a parameter instead of keeping it hard-coded or adding a second near-duplicate method. The publish-dialog path keeps passing REQ_PUBLISHED_POSTS. In the "stafffamily" branch I pass REQ_PUBLISHED_POSTS when chckURL is true and REQ_PUBLISHED_POSTS_STAFFFAM otherwise. I still need to confirm that this constant exists in WSUtils and that the response handler has a case for it; a missing case would silently drop the result. A test should check that a stafffamily load with chckURL false is handled under the new code, and that the other two routes still use REQ_PUBLISHED_POSTS.